On an exam paper's weak-point list, each node's capture icon shows only a picture: a blue or grey 攻克 image, or the 已攻克 image once the point is overcome. No readable word goes with it. A reader, or a test that looks for text, cannot tell 攻克 from 已攻克 without the picture. Each row should carry the word 攻克 or 已攻克 on its icon, matching its state. Tapping 攻克 should still start that node's practice.

Today ExamPaperListAdapter's holder binds five views, and update() picks the gongKeIcon image from getFinishCapture(). A value of 0 shows yigongke and makes the icon inert. A value of 1 shows gongke_blue and 4 shows gongke_grey, and both are clickable. Any other value clears the image. The state lives only in a drawable, so nothing a person or a test can read says 攻克 or 已攻克. I will add a TextView, gongKeWord, to the row layout over the icon. It gets bound by @BindView and in the ViewBinding, including its unbind to null. I would rather keep the word a separate view than try to read meaning out of mipmaps.

Every branch must set the word, just as every branch already sets the image, focus, clickability and listener. Rows are recycled, so a leftover 已攻克 would otherwise survive on a row that is now 1 or 4. The fallback branch sets an empty string. The ViewBinding's comment now says six views.

In StartTest's existing exam test, after the answer and list screens close, the paper's listView should show 已攻克 on the second node row and 攻克 on the first, counting past the header views. Taps.assertWordOn should check each word on its icon. Tapping the first icon should open DoExerciseScienceActivity with KEY_EXAM_NODE_LIST set to ["n-101"]. That practice stays unfinished in the user database, which the app holds in statics. So the finally block also needs StartProgram.endScreens() and UserDbStatics.forget(), so that later tests do not find it.